A time-based one-time password whose period is 60 seconds does not show its countdown properly in the account editor. Early in the window, while more seconds remain than the counter has images for, the countdown image stays empty or fails. The code and its countdown should both appear for any period, not only the usual 30 seconds, so users can see how long the code stays valid.

The one-time password view probably picks the countdown image straight from the seconds left in the current window. That works while the seconds left fit within the fixed set of counter images. With a 60-second period, early in the window, it asks for an image that does not exist. It probably needs to scale the remaining time to the period, or clamp it to the last image, instead of indexing by raw seconds. Clamping is the smaller change. Scaling keeps the ring meaningful across the whole minute, so I lean that way, but the drawing code still needs a look to see which fits its images. Thirty-second codes must keep looking as they do now.

The test has to put the model's clock at a known moment, so I instrument the model package, which makes its clock read the shadowed system clock. Then I advance uptime to 1111111100000 ms. At that moment 40 of the 60 seconds are left, which is more than the counter has images for. I launch the editor with an otpauth URI carrying period=60 and settle it. The test pins down two things: the code text is six digits, and the totpCounter ImageView has a drawable rather than none.